When an official room's lucky box runs out of time before every share is taken, the presenter has no way to ask the server again for the boxes still running, so the widget can keep showing stale boxes. It should re-fetch them. The presenter must also build against the reworked base presenter.

Today the presenter declares handleError as package-private final and forwards it to reportError. The base presenter now has a public handleError that delegates to a public reportError, which holds the widget-or-log logic. A narrower override no longer compiles, so handleError has to become public. I also want a package-level onRequestError that does the same reporting. It is probably the hook the request error consumers call, and it keeps them from depending on the overridable public method. The countdown consumer now reads OfficialLuckyBoxPresenter.changeQuickRedirect, so the presenter needs that static field next to patchRedirect.

For the re-fetch I add a public method. It calls fetchCurrentList on OfficialLuckyBoxApi with the box list URL and this.room's id, and composes it through RxUtils.createSubject(). It binds with the base class's new bindToLifecycle(), so the request is disposed with the presenter. It hands results to BoxMessageConsumer, so the returned boxes go through the same path as pushed boxes rather than a separate one. Failures go to BoxListErrorConsumer. The method reads this.room directly, so it has to run only after the room is set. Tests should pin down that a successful list reaches the message consumer, that a failure reaches reportError, and that nothing is delivered after the presenter unbinds.